The ID verification screen has several rough edges. Picking a front or back ID photo from the gallery leaves the image stream open, and if reading the image fails the user gets no feedback at all. When the liveness check is cancelled or fails, the screen still goes on to read the result files and submit. The submission also sends the stored `mName`/`mIdNumber` rather than what the user has typed into the name and ID-number fields. We want streams closed, clear Chinese error toasts on failure, no submission after a failed liveness check, and the current field values submitted.

In `onActivityResult`, the gallery branches for the front and back ID photos call `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` inline. The stream is never closed, so every pick leaks a descriptor until GC. I'll open the `InputStream`, decode inside a try, and close it in finally. The Uri-null guard already prevents the open when there is no data. If `openInputStream` itself throws, nothing was opened, so the outer catch is enough. I'm not using try-with-resources because it may not fit the project's min SDK, so the explicit finally is the safer form. After the stream closes, the bitmap still feeds `FileUtil.compressImage` and the ImageView as it does now.

The front-gallery catch only prints the stack trace, which leaves the user looking at a screen where nothing happened. I'll add a `ToastManager.show(getContext(), ...)` asking them to choose the picture again. The back-gallery branch's catch still needs a look to see whether it should get the same message.

The `IDENTIFY_CODE` branch runs no matter what `resultCode` is. If the user backs out of liveness detection, the code still reads `motionLivenessResult.txt` from external storage. That could be a stale file from an earlier run, and it calls `start(...)` with it. I'll check `resultCode != RESULT_OK` first, show a "liveness not passed" toast, and break. Its catch also gets a toast, because a failure reading or encrypting the result is currently silent.

The submission passes `mName` and `mIdNumber`. Those fields are probably filled at some earlier point and can drift from what the user edits afterward. Reading `etIdName.getText().toString()` and `etIdNumber.getText().toString()` at submit time sends exactly what is on screen. It's worth checking whether `mName`/`mIdNumber` are still used elsewhere or can be dropped later.

For tests, I'd pin down several cases. A cancelled liveness result should not call `start` and should show the toast. An RESULT_OK liveness result should submit the current EditText contents. A Uri whose stream fails to decode should close the stream and show the reselect toast rather than crash.